Several coroutine continuation and lambda classes pass raw or wildcard-typed Continuation values into generic superclass constructors, and some files reference FlowCollector without importing it. This leaves the sources noisy or failing to compile cleanly. The classes should build cleanly with explicit types and no change in runtime behaviour.

EmitAbortContinuation passes its raw Continuation parameter straight to the ContinuationImpl constructor. Sibling classes such as ReduceSingleContinuation and FirstOrNullContinuation2 do the same, and the SuspendLambda subclasses implement a raw Function2. In Java, passing a raw type into a generic parameter works, but it produces unchecked warnings, and where the argument is a wildcard type like Continuation<? super X> the typing becomes awkward. I am making the conversion explicit with a (Continuation) cast at each super call. Casting is a compile-time matter only, and the same object is passed at runtime.

I could make each constructor parameter generic, but that would alter signatures that callers probably depend on. The cast keeps every signature as it is. I am also adding the kotlinx.coroutines.flow.FlowCollector import here. This file probably refers to FlowCollector, though I still need to check exactly where. The same cast and the Function2<Object, Object, Object> typing go into the other continuation classes. There is no behaviour to test, so a clean compile of these classes is the check.